When an item in the content list is unfavorited, the listener calls an activity method whose vague name does not say what it does. The same call is used elsewhere for a different operation, so the code cannot be trusted to remove the favorite. The unfavorite path should clearly remove the item from favorites, and the nearby comment should name the method that really clears the popup state.

In ContentItemListener the favorite toggle calls addFavorite with StorageType.LOCAL and the selected ContentInfo in one branch, and processFavorite in the else branch. That else branch is the unfavorite case, but processFavorite says nothing about what it does. Sibling listeners that call it go in different directions: most turn it into a removal, while ItemEventListener and ContentSelectionListener turn it into addToDevice. So I decide at each call site which operation is meant. Here it pairs with addFavorite, so removeFavorite with the same storage type and item is right. I still need to check that removeFavorite keeps any side effects this path relied on.

The comment in the long-press handler says refreshList clears the empty view and isReloading. The LocalFileFragment docs now give onPopupDismissed for that, so I update the comment to match. A test should check that toggling a favorite off removes the item from local favorites, and that toggling it on still adds it.